The flight ad request payload model has a name, AdInputData2, that says nothing about what it holds and is easy to mix up with AdInputData. It should carry a name that clearly marks it as flight ad input, so readers of the session callback and repository can tell the two request models apart.

In AdsSessionCallback I build the flight ad request from the list of airport legs, the passenger list and the cabin class, and wrap them in AdInputData2. RetrofitRepository.getAdsFlightList takes that same type, and its doc comment refers to it by name. The "2" suffix is the only thing that separates it from AdInputData, which the repository also imports. I want a descriptive name, not a merge of the two classes, because the flight payload has its own fields: legs, passengers and cabinClass, each nullable.

This is a pure rename. The constructor arguments and field order stay the same, so the call site here only needs its import and constructor name updated. The repository's import, parameter type and doc comment have to follow. I should still search for any other references, such as serialization setups or tests, that use the old name. There is no behavior to test beyond a successful build and an unchanged serialized request.